The message card views and the album adapter look up their child views and compare click ids through R.ViewIds. That is not where the resource ids for these layouts live, so the lookups and the click-id checks do not line up with the standard generated id class. IMUniversalCard7MsgView is one of the affected classes. The wanted outcome is that every id reference uses the normal R.id ids. Then view binding and click routing work on the card body and the grab-order button, as they do for any other Android layout.

Today IMUniversalCard7MsgView inflates gmacs_universal_card7 and pulls out its parts through R.ViewIds: the title, content, sub-content, image, button and the card_content ConstraintLayout. onClick compares v.getId() against R.ViewIds.card_content and R.ViewIds.button to choose between grabbing the order and opening the browser with mCardActionUrl. It is unclear why a separate ViewIds holder is used. The ids declared in the layout XML are generated under R.id, so all these lookups and comparisons should point there.

The fix is to switch every R.ViewIds reference in this file to R.id with the same names, in both initView and onClick. The names stay the same, so nothing else here needs to change. The casts, the listener registration on cardContent, and the branching stay as they are. The other idea is to keep R.ViewIds and make it an alias. I reject that because it keeps a second name space that can drift from the layouts. The same rename is needed across the other views that use these ids: IMUniversalCard6MsgView, IMBatchForwardCardView, IMVideoMsgView, IMDefaultContactInfoCardView, GmacsAlbumAdapter and the rest. After that I should search the project for any remaining R.ViewIds use. If nothing else needs the class, it can probably go.

Edge case: onClick must still route correctly. A tap on card_content with an empty mCardActionUrl grabs the order, a non-empty one opens the browser with extra_title set, and a tap on the button grabs the order. A test should inflate the card, check that each findViewById call returns a non-null view, and call onClick with the card_content and button views to confirm each branch.